The location sharing UI tests are unreliable. Setup only waits for an active identity before starting the peer and sending locations, so a test can begin before the app's network stack is actually up. The test that shares from a conversation's overflow menu is also fragile: it finds the menu by a localized content description and by mixed-language button labels. I want the suite to run deterministically. Every test should start only once the app reports its network as ready, and the brittle conversation-menu scenario should no longer be part of this suite.

Right now the setup in LocationSharingTest clears settings, starts the requested service, and waits until `app.identityRepository.getActiveIdentitySync()` returns a value. Then it initializes the peer, reads its LXMF destination hash, and starts collecting `peer.receivedLocations` into `peerLocations`. Nothing in that sequence waits for the app side's `rnsCore` to be usable. An active identity only proves the identity store is populated. It does not prove the network layer can send. A test that shares a location and then waits up to 15 seconds for `peerLocations` to grow is therefore racing against the app's stack coming up.

The fix for the race is to add one more `awaitValue` in setup. It should block until `app.rnsCore.networkStatus.value` equals `NetworkStatus.READY`, and it should run after the identity wait and before the peer is initialized. `awaitValue` already exists and fits the job: mapping the status through `takeIf { it == NetworkStatus.READY }` yields null until the status is ready, so I don't need a new polling helper. I prefer a strict check for READY over a "not initializing" check, because any other state may still fail to deliver. The cost is that if the stack never reaches READY, setup fails inside `awaitValue` instead of in the test body. That is the more honest place for it to fail.

The second part is the conversation-sharing test, `sharingFromAConversationIsRefusedWhileOffThenReachesThePeerCoarsenedUntilStopped`. It navigates to a conversation and opens the overflow menu through `onAllNodesWithContentDescription("Больше вариантов")[0]`. It confirms dialogs by the labels "ОК" and "Хватит делиться", while the menu items are matched by English text. This mix of Russian and English strings ties the test to one locale's resources and to the menu's position in the tree. I could rewrite it against stable tags, but that means touching production composables, and the settings-driven test `settingsPickDurationAndPrecisionAndGroupSharingWaitsForTheMasterSwitchThenReachesTheHost` still exercises sharing end to end. So I am dropping the test rather than patching its selectors.

Removing it leaves dead code that has to go with it. The `openMenuItem` helper exists only for that test. The `onAllNodesWithContentDescription` import and `navigateToConversation` are probably unused afterwards, and I will confirm that before deleting them. `waitForText` stays because other code in the class can still use it. `NetworkStatus` needs a new import from `network.columba.app.rns.api.model`.

I am also touching NotificationAndCallSettingsTest. Its restore block currently turns notifications and voice calls back on, and I am adding `saveAllowCallsFromContactsOnly(true)` there. If that suite leaves the contacts-only flag in a non-default state, later tests in the same process can inherit it. Restoring it is the same kind of isolation work as the readiness wait. I should still check what the production default of that setting is, to make sure true is the right value to restore.

For verification, the remaining location test should pass without depending on timing luck. Because readiness is enforced in `@Before`-style setup, every test in the class gets it. I should watch the 15-second waits inside the tests, since they no longer have to absorb the stack's startup time. I also want to confirm that no other test in the class called the removed helper.